The circle test only covers text-only friend posts, and it jumps straight from the photo album into post details. Real users tap a post, land on a details screen, and press a details button before the post's images appear. The test should follow that real path with a post that carries a picture, and it should confirm that the image grid is displayed.

Right now friendPosts sends a friendMsg whose images field is an empty string. After tapping "本周末全场九折" in the photo album list, the test treats the next started activity as PostsDetailsActivity. That never exercises picture posts. It also skips the intermediate screen that the album row probably opens, the one holding activity_details_btn_details. So a regression in image rendering, or in that hop, would go unnoticed.

I'll give the posted message a single image URL on the local test server, pointing at shop.png, so the post has something to show. I'll then start the intermediate activity and click its details button. Only after that do I cast the next activity to PostsDetailsActivity and assert that activity_posts_gridview isShown, before going on to the comment and praise popup. I'm checking isShown rather than mere presence, because the grid is probably hidden when a post has no images, and presence alone wouldn't catch that. This test needs assertTrue, and the import probably still needs a look. The image URL has to be one the test server actually serves, or at least one the grid tolerates.